The shared helper types this file imports carry round-numbered prefixes (R2CoroutineKey, R2FrameStep and the like) that say nothing about what they are. I want them under descriptive names, with each file behaving exactly as before, so readers can tell what each helper does.

This file brings in five shared helpers from the unnamed package under local aliases: CoroutineKey, SuspendLambdaTask, MultiStepFunction, FrameStep and FrameLambda. Each alias currently points at an R2-prefixed declaration. The prefix only records when the helper appeared, not its role. The same cleanup is under way in other files, for example references to W5gNames.kt and W5bCompose giving way to names that describe their contents.

I retarget only the import sources and keep the local aliases. That leaves the body of this file untouched, and its behaviour cannot shift. Renaming the aliases everywhere they are used would mean far more churn for no gain. The new names have to match the shared declarations exactly, or this file stops compiling. Other files that still import the R2 names probably need the same treatment, and so do comments that mention the old prefix. The check is that the project builds and these animation and frame paths behave as they did.